In the detail screen's handling of the edit result (request code 9019), the parcelable coming back from the edit screen sits in a variable called `data1`. That name says nothing, and it sits right beside the intent's own `data`. It should carry a name that says it is the edited post, with no change in behaviour, so the handler reads clearly.

In `onActivityResult` for request 9019, when the result is `RESULT_OK`, the code reads a boolean `finish` and a `SolroRiaData` parcelable into `data1`. If `finish` is true it returns early. If `data1` is non-null, it sets `dataChanged`, replaces `solroRiaDetail` and posts a `ViewUpdateTask` with code 5. The name `data1` is easy to confuse with the intent parameter `data`, and it hides that this is the post after editing. I'll rename it to `editedPost` at every use in the block. I'll leave the null checks, the bare `toString()` call and the order of the early return untouched, because the goal is readability, not a change in behaviour.

Other files get the same kind of cleanup, such as numbered catch variables becoming `e`, so this is probably one consistent naming pass. No new tests are needed. A compile check and a quick look that every reference was renamed should be enough, and nothing about when the view refreshes changes.